The discovery screen's home-page load keeps running after the screen's view is destroyed. If the user leaves mid-load, or the view is recreated, the request carries on and its callbacks still fire against a view that no longer exists. The load should stop being observed once the view goes away, so stale requests do no wasted work and hold no references to the old view.

Right now `refreshUI` calls `authManager.getHomePage(refresh).subscribe(...)` and drops the returned subscription. The callbacks only reach the view through safe calls on `_binding`, which `onDestroyView` nulls, so they mostly do nothing once the view is gone. But the stream itself stays alive. It keeps both lambdas, and through them the fragment, until the request finishes. Every pull-to-refresh or login-triggered reload also adds another subscription that nobody can cancel. What's missing is a way to tie these subscriptions to the view's lifetime.

I'll give the fragment a `CompositeDisposable` field, add each `getHomePage` subscription to it, and call `clear()` on it in `onDestroyView` before `_binding` is nulled. I use `clear()` rather than `dispose()` on purpose. The fragment instance can survive and build a new view, and a disposed composite would immediately dispose anything added later, which would silently break loads on the recreated view. `clear()` leaves the composite reusable. I'm keeping the safe calls on `_binding` as a second guard, because a callback could already be queued when the view is torn down.

A test should check two things. First, destroying the view while a home-page request is pending means neither the success callback nor the error callback runs. Second, after the view is recreated, a new refresh still loads and finishes the refresh indicator.